The binding class for the VLAN name edit screen looks up its title, menu button, name field and back button by raw integer IDs. Nobody can tell which view each number means. The numbers also break silently whenever the resource table is regenerated, for example after adding a layout or string. The binding would then find the wrong view or fail with a missing-view error. The screen's views should be looked up by their named resource IDs so the binding stays correct as resources change and can be read at a glance.

Right now the constructor of EditVlanNameActivity_ViewBinding passes bare integers such as 2131299304 and 2131299827 to Utils.findRequiredViewAsType, findRequiredView and castView. These numbers are only meaningful against one specific build of the resource table. Any change to the app's resources can renumber them. The activity itself carries the same kind of literals in its @BindView, @OnClick and @OnTextChanged annotations and in its switch. The two must agree with each other and with the layout, so I am converting both together. In the activity that means text_title, tv_menu, et_name and btn_back, along with the layout and string references.

The fix is to import com.renrorex.ims.R and use R.id.text_title, R.id.tv_menu, R.id.et_name and R.id.btn_back in the binding. The sibling binding classes that change alongside, such as the VLAN add/edit and splash screens, follow the same pattern. One thing I should not do is rename the view2131299827, view2131297052 and view2131296449 fields. They are plain field names used by unbind. Renaming them adds churn without changing behavior, and the add/edit binding keeps its equivalents too. The debouncing click listeners and the text watcher wiring stay exactly as they are. Only the ID arguments change. I need to check that each named ID really exists in activity_edit_vlan_name and points to the view type the cast expects: TextView for the title and menu, and ClearEditText for the name. Otherwise castView will throw at runtime.

For testing, I want to launch the screen and confirm that all four lookups succeed. Then I check that tapping tv_menu reaches onClick and the save path, that btn_back finishes the screen, and that typing in et_name toggles tvMenu's enabled state. Those checks catch any ID I mismatch while converting.